The card sign-up form binding is hard to read and maintain, and out of step with the other bindings being cleaned up. Its lifecycle overrides carry one-letter names instead of the standard data-binding ones. It also uses superclass field names and font helper calls that no longer match the renamed base binding and helper, and it has no variable-setting override. The class should use the standard data-binding method names, the superclass's current view fields and the shared font call, so it compiles against the updated base and reads like its sibling bindings.

Right now CardFormBinding overrides methods named E, H and s, and calls P and U. From their bodies they are clearly the standard binding lifecycle. E reports whether mDirtyFlags is non-zero. H sets the flags to 1 under the lock and then asks for a rebind. s snapshots and clears the flags and then applies fonts when bit 0x1 is set. U, called from the constructor before H, tags the root view. I can't tell where the one-letter names came from, but they make the class opaque. The comments even have to say "s styles all four alike" and "before the H call below", which reads poorly.

The sibling bindings OfflineSyncCardBinding, QrCodeBinding and MerchantInfoBinding2 are moving to hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings. This class has to follow, or its @Override annotations stop lining up with the base class. The superclass SignUpFormBinding's view fields are also taking layout-id-style names: btnRegistration, edFirstName, edLastName, employerEmailInput, employeeId, signUpEmailLayout, tlEmployeeId and white. So every reference to submitButton, firstNameInput, emailLayout, subtitleText and the rest has to be renamed too. I keep the mapping exactly by slot. The super call's argument order does not change, so each field still points at the same array index, and the comment about slots 1, 3, 5 and 7 still holds.

For fonts, the other bindings now call FontHelper.setFont for plain text views. Here I use setFont for both plain views and TextInputLayouts, dropping the split between applyFont and applyInputLayoutFont. I still need to check that FontHelper.setFont has an overload or a View-typed parameter that handles TextInputLayout properly, not just TextView. Otherwise the four input layouts would lose their hint font. The comment above the block that mentions applyInputLayoutFont and applyFont will be out of date, so I should reword it. The set of ten views styled under the 0x1 check stays the same, including firstInputLayout and secondInputLayout.

I am also adding a setVariable(int, Object) override, shaped like the one going into QrCodeBinding, which returns true. The base class probably declares it abstract. This layout declares no variables, so nothing is stored. The method accepts any id without effect, and I want to confirm that callers don't rely on the return value to detect unknown variables.

The constructor order matters and stays the same. firstInputLayout and secondInputLayout are final fields, and executeBindings reads them. They must be assigned before invalidateAll runs, because requestRebind could lead to an execution that touches them. I keep setRootTag(view) before invalidateAll, matching the siblings. I considered keeping the short names and only fixing the field references, but that would leave this class the odd one out and would fight the base class as it changes.

A test should inflate the form, then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that all ten views, including both input layouts held as fields here, end up with the opensans typeface. A compile against the renamed SignUpFormBinding and ViewDataBinding is the main guard for the renames themselves.